The servings/quantity content column gets its 12dp child spacing from a value typed and built as a rounded shape. It should be built as a proper vertical arrangement, so the column's spacing is correctly typed and matches how other screens set layout spacing.

In ServingsQuantityContent the column's measure policy comes from ColumnKt.columnMeasurePolicy. Its first argument is a local called contentShape, declared as RoundedShape and produced by ObjectUtils.toDp(12.0f). The measure policy takes an arrangement there, not a shape. So the value has the wrong type, and it depends on a helper whose name says nothing about spacing. The fix is to declare contentShape as Arrangement.HorizontalOrVertical, build it with Arrangements.spacedBy(12.0f), and import androidx.compose.foundation.layout.Arrangement. I could rename the local as well, but I am keeping contentShape so the change stays small.

The same pattern turns up in other screens with 7, 8 and 10dp, and I am fixing those the same way for consistency. Padding, centerHorizontally alignment and the 6 flag stay as they are. A check should confirm the column still lays out its children 12dp apart.